The shared device-helper class behind the lock screen, the note editor, activation and the main activity has meaningless class and method names. Worse, the same name covers unrelated jobs depending on its arguments: one name is both a fingerprint-hardware check and a keyboard dismissal, and another both hides the keyboard and clears a locale cache. Reading any caller, such as the lock fragment, gives no hint of what it does, which makes mistakes easy. The class and its methods should have names that say what they do, and every caller should keep behaving exactly as it does now.

In this lock fragment every helper call goes through `_reportInputCoercion`. `AudioAttributesCompatParcelizer(requireContext())` decides whether the fingerprint menu item is removed from the toolbar. `write(activity, view)` hides the soft keyboard in `hideKeyboard`, `dismissSoftKeyboard` and before the forgotten-password, fingerprint and edit dialogs open. The problem is not limited to opaque names. The overloads hide unrelated meanings: `AudioAttributesCompatParcelizer(Context)` answers a fingerprint question while `AudioAttributesCompatParcelizer(Activity)` hides the keyboard, and `write()` with no arguments clears the lazily filled locale fields while `write(Context, View)` hides the keyboard. With a nullable `activity`, the only thing between a hardware query and a keyboard call is overload resolution, and that is hard to review.

I will rename the class itself to `DeviceUtils` and give each method a name that describes what it does: `hasFingerprintHardware`, `hideKeyboard`, `showKeyboard`, `showKeyboardDelayed`, `clearLocaleCache`, `hasCamera`, `dpToPx`, `deviceModel`, `deviceName`. I prefer this to wrapping the old class in new Kotlin helpers, because a wrapper would leave the misleading overloads in place for the next caller. Both `hideKeyboard` overloads can share one name safely, since the one-argument form and the `(Context, View)` form do the same job and differ in arity. Every import and call site has to move together, including the aliased import in the paginated list fragment, the lock helper object, activation, the note editor, the second lock fragment that uses `requireActivity()`, and the activity's `onCreate`. The class comment that refers to `write()` should also be updated.

Behaviour must stay exactly the same. The method bodies do not change, and the null guards on context and view still cover the nullable `activity` and `view` passed from here. A test should check that the fingerprint item is removed only when no hardware is reported, and that the keyboard is hidden before each dialog is shown. The helper reads `App.instance` while the class loads, so any test needs the application set up first.